On the lottery page, the "已累计:" (accumulated total) label reads "已累计:null" when the current total is missing. It should show the prefix with nothing after it. The observers on this page also outlive the fragment's view: after the view is recreated they stack up or write into views that no longer exist. Each should live only as long as the view.

In LotteryPageFragment, the observers for the wheel-info LiveData from getWheelSurfInfo and for viewModel.grandTotal are registered with the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, another observer is added while the old ones stay active, and those callbacks update views that may be gone. Using viewLifecycleOwner ties each observer to the current view. I keep the observer bodies as they are and change only the owner.

The label bug comes from string concatenation. In both places that set total.text, the else branch appends curTotal?.let { it.moneyDropTrailingZero() }, and when curTotal is null that expression is null. Kotlin's string plus turns null into the text "null". I wrap the let in parentheses and fall back to an empty string with an elvis. The parentheses matter: without them the elvis would bind to the whole concatenation, not to the nullable part. The branch for 10000 and above already checks for null and stays as is. A test should check that a null total shows "已累计:" with nothing after it, that a total under 10000 still shows the formatted amount, and that recreating the view leaves exactly one active observer on each LiveData.